In the match web view, a failed image, script or other subresource puts the whole page into the error state, and the loading layer then never goes away even though the page itself loaded. Separately, rotating into reverse landscape does not tell the orientation listener, unlike the other rotation handlers. Only real page failures should show the error state, and every real rotation should notify listeners so the UI stays in sync.

Right now onReceivedError sets isError for any resource error, and the comment there says so. Because isError blocks onPageFinished from hiding the loading layer, one broken subresource leaves the user stuck behind the loading or error layer with the "点击重新加载" text. The fix is to ignore errors whose request is not for the main frame and return early, before isError or the error layout is touched. I still handle a null request as a main-frame error, to stay on the cautious side. I could filter later in onPageFinished instead, but by then the main-frame information is lost, so filtering at the source is simpler.

The reverse-landscape handler mirrors the landscape guard. In portrait full screen it updates currentOrientation and returns without notifying, and that early return stays. On the real path it enters full screen and sets the requested orientation, but unlike the other two handlers it never calls orientationChangeListener. I'll notify with isFullScreen() after setRequestedOrientation and guard against a null listener. Tests should check that a subresource error still lets the loading layer hide, that a main-frame error shows the error layout, and that reverse landscape fires the listener once but not on the guarded early return.